The view binding classes in the client UI module, starting with ItemPaymentBinding, reach their layout and view ids and look up child views through odd dependencies. Ids come via names like R$id and R$layout instead of the module's ordinary R class, and child lookup goes through an internal RxJava observer class. That class has nothing to do with views and can change or vanish on any RxJava update. I want these bindings to rely only on the module's resources and the view binding library. Their behaviour must stay the same: same lookup order, same missing-view reporting, same inflation.

Right now ItemPaymentBinding imports com.calnerix.client.ui.R$id and R$layout as if they were standalone classes. inflate uses R$layout.item_payment, and bind resolves six ids from R$id: cb_select, iv_delete, iv_icon, sv_option, tv_payment_subtitle, tv_payment_title. Every child is fetched with QueueDrainObserver.findChildViewById and cast to its field type. The labeled missingId block breaks out on the first null, so only that id is reported. The same pattern appears in ItemTariffOptionBinding, ItemShopSpecializationBinding, ItemOrderInfoSectionBinding and, probably, the other binding classes in this module.

Why these references look like this is unclear. Either way they are the problem. In source, the resource ids are the nested members of the module's R class, R.id and R.layout. A dollar-sign name is not how Java source normally refers to a nested class, so it probably doesn't resolve cleanly against the generated R. The lookup helper sits in an RxJava internal package that exists for queue-draining observers. Depending on it ties view code to an unrelated library's internals, which carry no stability promise.

The fix is to import the module's R and write R.id.x and R.layout.x. For lookup, androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library provides for exactly this. The class already implements androidx.viewbinding.ViewBinding, so that dependency is present. I could inline rootView.findViewById instead. But using the library helper keeps every binding uniform and reads as the standard form. I keep the explicit casts where they exist today. ItemShopSpecializationBinding relies on the helper's generic return without a cast, and that keeps working because the method is generic.

I keep the behaviour unchanged. Lookup order still follows field order. The first missing id still breaks out of missingId. A wrong view type under an id, such as a plain Switch under sv_option, still throws ClassCastException rather than the missing-view exception. inflate still inflates detached, then calls parent.addView when attachToParent is true. That still throws NullPointerException with a null parent. The same substitution has to go through every binding class in the module. Afterwards I should search for any remaining QueueDrainObserver or R$ references and check that the RxJava import no longer appears in UI code.

Tests should pin a few things. Binding a fully populated item_payment layout returns a binding whose six fields are non-null and match the right views. Removing, say, iv_icon from the view tree makes bind fail and report iv_icon's id, even when a later view is also absent. inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. A compile check that the module builds without the RxJava internal import would catch any binding class that was missed.